The display history store still reads and writes its JSON through the opaque `qualatra.V8.d` and `qualatra.V8.b` classes. Their methods carry one-letter names such as `h`, `l`, `g`, `i`, `k`, `I`, `H` and `P`, so nobody can tell at a glance what the loading and saving code does. The rest of the project is moving its result serialization onto the named JSON object and array types. This store should use those types too, keeping the same on-disk format, so that the code is readable and consistent and saved history keeps loading.

Today the load path reads the history file as UTF-8 text and builds a `d` from it. It pulls the "data" array with `h`, walks it with `l()` as the length and `g(i)` for each element, and checks `l("result")` to decide whether to parse a result via `i("result")`. It reads "displayingInput" and "displayingResult" with `k`. The save path builds a `d` for each entry, sets the same keys with `I`, appends with `H`, sets "data" on the root and writes the text from `P(0)`. The behaviour is fine. The problem is that every call is an unclear single letter, and readers have to guess which one is "has", "get string" or "get object".

The other result classes, such as `RegressionResult`, `EquationRootsResult` and `PolynomialRootsResult`, already work against `JsonObject` and `JsonArray` with `put`, and their hook is becoming `serialize`. So the cleanest route is to switch this store to those same named types rather than wrap the `V8` classes in a local helper. A wrapper would leave two JSON vocabularies side by side. I map each call one-to-one: `getArray`, `length`, `getObject`, `has`, `getJsonObject`, `getString`, `put`, `add` and `toIndentedString(0)`. Because the mapping is mechanical, the keys, the optional "result" handling, the null input view and the per-entry try/catch all stay exactly as they are.

The edge cases are the ones the comments already describe. An entry without "result" must still load, with a null result, so the `has` check has to remain the guard before `getJsonObject`. An entry that throws while converting is logged through `Logger.errorThrowable` and skipped, and the remaining entries are still written. A missing history file yields an empty list. I need to confirm three things about the new types: that `toIndentedString(0)` produces text `JsonObject`'s string constructor accepts, that `getJsonObject` behaves the same as the old `i` for nested objects, and that `put` accepts whatever `ResultFactory.toXmlElement` returns. That last one still needs a look.

Beyond the imports here, `ResultFactory.parseResult` and `toXmlElement` have to agree with the new types, and they probably do given the result classes' changes. Any remaining references to `qualatra.V8.d` elsewhere probably need the same treatment. I should check the callers of this store, since their signatures are unchanged.

A test should round-trip a model through save and load. It should include one entry with a result and one without, and check that the displaying input and result strings survive and that the missing result comes back null. It should also load a file written in the old format, to pin that the on-disk shape is unchanged, and confirm that a failing entry is dropped while the others persist.